Saving an XML Schema through the output file chooser also writes an instance-data file next to it, but that data is wrong: it is probably filled with "null" text and elements that have no instances behind them, because the queries that fetch it do not reach the opened source. Separately, the "XML Schema" menu action leaves a stray test.xsd in the working directory. Saved instance data should hold the real source values, and the menu action should print the XSD text without writing it to disk.

When the output file chooser is used, the save path attaches the opened source as the only source, which is the "_src" wrapped schema for a file or the database schema itself. However, it builds the QueryReformulator over `schema`, the schema being edited. The queries that XMLOutputter generates name the source's objects, so posing them on a different schema probably returns no results, and the missing values end up in the file as "null" and as empty elements. The direct fix is to pose the queries on sourceSchema itself. I prefer that to mapping the edited schema onto the source, because the queries already use source names. XMLOutputter also needs changes so that elements, attributes and children with no result are left out rather than written with null values, and so that closing tags come out correctly.

In the menu action, the schema is printed and then also written with `xso.output(path, doc)` to test.xsd. Only the printout is wanted, so I drop that write. The test.xml instance data is still written beside the path.

Tests should check several things. The .xml written beside a chosen .xsd must contain neither "null" nor elements without instances, and it must carry the real titles, years and attribute values. After the menu action, test.xsd must not exist. Opening an XSD with no instances should still produce a well-formed, empty document.